The dictionary loading task is hard to read because its local variables have meaningless names: sv, svalues, dv, evalues, hs, str, and a stray loop counter i2. Anyone maintaining the contact-name, user-dictionary, deduplication and asset-file steps has to work out what each variable holds before they can reason about the logic. I want these locals renamed so that each one says what it contains. Behaviour must not change at all: the same words end up in AppSettings.dictionaryWords, in the same way, including the existing quirks the comments describe.

The task fills AppSettings.dictionaryWords from several sources. It walks a contacts cursor and reads "display_name", skipping nulls. When a name contains a space it splits on " " and adds each piece not already in the list. Otherwise it adds the whole name. A second loop does the same with the "word" column from the user dictionary cursor. A later step copies the list into a HashSet, clears it, and refills it to drop duplicates. Finally, words are read line by line from an asset file. None of this is wrong. The problem is that the locals (sv, svalues, dv, evalues, hs, str, i2) are opaque, so every reader has to reverse-engineer their roles.

The names are chosen from what each value is: name and nameParts for the contact display name and its split pieces, word and wordParts for the user-dictionary entry, uniqueWords for the set, and line for what readLine returns. The second loop's counter i2 can simply become i. The two loops sit in separate blocks, so the first i is out of scope there and nothing shadows or conflicts. I could go further and pull the two nearly identical split-and-add blocks into a shared helper, since the code clearly invites that. I'm holding back on purpose. A rename is trivially reviewable as behaviour-neutral, and a refactor belongs in a separate change where its equivalence can be judged on its own.

I have to be careful that only identifiers change. The existing comments record real quirks. Repeated spaces make split(" ") yield empty strings, and those get added as words. The HashSet pass loses the original order. If readLine throws, buffer.close() is skipped. The user-word loop also calls contains on the value with no null check, unlike the contact loop. All of these stay exactly as they are, and the comments should still read correctly against the new names. The raw-typed HashSet construction stays too. I'm not adding generics or anything else here, to keep the change purely nominal.

Nothing outside these methods refers to the locals, so no other code needs to change. The shared state is AppSettings.dictionaryWords and AppSettings.dictionaryLoaded, and those keep their names. The column strings "display_name" and "word" and the uri and selection handling stay untouched. I'll still do a quick search to confirm no stray reference to the old names remains in the file.

For testing, the point is to pin down equivalence. Given a contact cursor with a single-word name, a multi-word name, a name with doubled spaces, and a null name, plus user-dictionary entries with and without spaces, the resulting dictionaryWords contents should be identical before and after. That includes the empty-string entry that doubled spaces produce. After the dedup step the list should hold the same set of words, with no assertion on order. An asset file with a few lines should contribute exactly those lines. A compile plus that comparison is enough to show the rename is safe.